Several map screens hold the map fragment in a field called `mfragment`. This file also names its my-location overlay `citem1`, which says nothing about what the field holds. ContactUsListPageDemo has a helper called `addingList` that in fact builds the share dialog. The names make the map screens harder to read and to compare. Please rename these members to descriptive names that read the same way across the office, contact and near-me map screens. Behaviour must not change: the same fragments are looked up, the same views are shown or hidden, and the same overlay is built.

In OurOffice, `initViews` looks up the `MapFragment` by `R.id.contact_map` into `mfragment`, pulls the `GoogleMap` from it, and later `displayResultMode` toggles `mfragment.getView()` between GONE and VISIBLE depending on `m_bIsListResults`. Near the end of the file a `CustomItemizedOverlay` is built from the `mylocation` drawable, given the focus-change listener, and fed `localItem`. It is stored in `citem1`, a name that hides the fact that it is the my-location overlay. NearMeMap and ContactUsListPageDemo carry the same `mfragment` field. ContactUsListPageDemo also has `addingList(int, AlertDialog.Builder)`, which inflates `R.layout.share_dialog` for the SHARE_DIALOG case.

Nothing here is broken at runtime. The cost is in reading the code. So the fix is a pure rename and nothing more: `mapFragment` for the fragment field in all three screens, `myLocationOverlay` for `citem1`, and `buildShareDialog` for `addingList`. I considered folding the repeated find-fragment-then-getMap sequence into a shared helper on `BasicMapUI`, since the three screens do almost the same thing. But each one uses a different fragment id and different follow-up setup. Mixing that in would turn a no-risk rename into a behaviour change, so it is better left for later.

The edge cases are about finding every use. Each renamed field is private, so the compiler will catch any reference I miss inside each class. `addingList` is private too, and its one caller is the SHARE_DIALOG case in the dialog switch. `citem1` is assigned and used within one block in this file. Because it is private, a text search of the file should settle whether anything else reads it. The comment in `initViews` about resolving the map before `initMap` installs the info window adapter stays where it is, and the order of those calls must not move. Some other files in the wider change may also be touched, and I should check them for stale names.

No behaviour should shift, so a compile of the whole project is the main gate. After that, a quick run over each screen should confirm that the list/map toggle in OurOffice still hides and shows the map view. The contact screen should still hide the map when coordinates are the empty string or "0", and the share dialog should still open.